The ViewBinding helper in our rxbinding utilities that returns a Context is named getContext2. The trailing "2" says nothing, reads like a leftover, and makes call sites harder to scan next to getActivity and getFragment. Rename it to getContext so the helpers share a consistent naming scheme. Every caller across the app (comment input, wallet, search header, recorder, player, settings and others) has to keep working exactly as it does today.

Today the binders and view impls call getContext2() from io.belvinor.android.podcast.utils.rxbinding. Sometimes they call it directly inside a binding receiver, as in CommentInputBinder and RecorderIndexBinder, and sometimes on an explicit receiver such as binding.getContext2() or binding.raw.getContext2(). It feeds toasts, string lookups, typefaces, getSystemService, intents and dialogs. Nothing about its behaviour needs to change, only its name, so I'm renaming the declaration and updating every import and call site. I'm not adding an alias, which would leave two names for the same thing.

The risk is resolution. ViewBinding has no getContext member, and a member would win over an extension, but a receiver that has its own getContext() could. Inside a Context-owning scope, or on a View, a bare getContext() call might bind to the member instead of our extension. That would probably still compile and still return a context, so I want to check each receiver rather than trust the compiler. I need to cover the files not in view and confirm that no getContext2 references remain. No new test is needed beyond a build, but the keyboard observer and toast paths in the comment input are worth a quick manual check.